The job-step test helpers have no way to wait for an outcome that depends on the app's clock moving forward, such as a list filling in after a network reply or an activity finishing after a send. Tests like a teacher pushing a resource to a class need this. Without it they stall, or have to step the clock by hand at every wait.

Right now the JobSteps helpers rely on MainLooperWait.until, which keeps running the main looper until a condition holds. It does not move the app's clock, so any step that waits on a delayed post or a timer probably never fires. The condition then never becomes true. The push flow needs this twice: once for the class list to show "Grade 7 Class 1" after tapping btn_class, and once for the activity to be finishing after the send button.

I'll add a small helper in JobSteps that wraps MainLooperWait.until and calls AppRun.pass(1) on each round before checking the condition. That advances the clock a second per round. I'd rather do this than put clock stepping inside MainLooperWait itself, because other callers, like the connectivity wait, may not want time to move. The condition is taken as a Callable<Boolean> so it can throw, and it works with method references like push::isFinishing. The new push test checks the behaviour: the class list loads, the activity finishes, and the student receives a body containing both the message text and resourceId 503.